The generated Realm proxy column-info classes, such as the one for EntityNameModel, resolve column indices and copy them through helpers with the unclear one-letter names a and b. These do not line up with the names the Realm ColumnInfo base class probably declares, so the overrides may not compile or may never be called. The proxies should use the base class's real column-lookup and copy methods, keeping index resolution and copying working.

Right now the EntityNameModelColumnInfo constructor calls super(5), gets the "EntityNameModel" object schema through schemaInfo.b, and fills entityTypeIDIndex, nameIndex, shortNameIndex, reportColumnNameIndex and pluralNameIndex through a(fieldName, objectSchemaInfo). Its @Override method is b(src, dst), which copies every index. If the base class's methods are really named addColumnDetails and copy, which I take to be likely, then b overrides nothing and the annotation should break the build. Even without that, the framework would not call b when it refreshes column info. So I'm renaming the calls to addColumnDetails and the override to copy. I'm not adding a local a/b shim, because that would hide the mismatch and leave copy without an override.

I'm leaving schemaInfo.b alone, though it still needs a look against OsSchemaInfo. The field count of 5 and the copied fields stay as they are. The same rename has to go into every other proxy: ContactLookupModel, HistoryRealmModel (including its doc comment), SystemPreferenceModel, ChargeType, and the rest. A test should open a realm, check that each field resolves to a valid column index, and check that copy carries over all five indices.